The news detail playback handlers still depend on the old app-level metadata and result types and on the old asset loader call. The rest of the news detail screen now uses the shared `com.ch7.android` model, result and domain types. The fallback playback path should accept the shared result type and hand DCR metadata to the player plugin the same way the primary playback path does. Until then, the handlers and the activity do not agree.

Right now `PlaybackFallbackHandler.invoke` casts its argument to `Result2` and branches on `Result2.Success` and `Result2.Error`. On success it builds an `app.metadata.Metadata` from the playback's custom fields, using the playback name when the custom title is empty. It then passes that metadata to `assetLoader.load` with a zero duration before choosing a source to start. The sibling handlers, `PlaybackDataHandler` and `PlaybackResultHandler`, are moving to `com.ch7.android.result.Result`, `PlaybackDataHandler` also moves to `com.ch7.android.model.video.Metadata`, and `PlaybackDataHandler` now calls `assetLoader.setDCRMetadata`. If the fallback handler keeps the old types, it no longer matches what the activity's live data delivers, and it calls a loader method the other path no longer uses.

I'll switch the imports to the shared `Metadata` and `Result`, and change the casts and `instanceof` checks to `Result.Success` and `Result.Error`. I'll replace `load(md, 0L)` with `setDCRMetadata(md, 0L)`. The zero duration stays on purpose: the comment already says the fallback uses zero while the data handler passes the real duration. The error branch stays empty. The constructor argument order of `Metadata` must match the new class, which still needs a look. A test should check three things: a success result with custom fields reaches `setDCRMetadata` with duration 0 and the name-or-title fallback, a null `custom_fields` skips the metadata call, and an error result returns `Unit` without side effects.